When DriverHelper.transform cannot find or read its variable mapping file, it currently throws an unchecked IllegalArgumentException, so callers are not made to deal with it. The failure should instead be reported as a checked I/O error. Callers then have to handle a missing or unreadable mapping file explicitly, rather than have it escape as a programming error.

Today transform opens the mapping file as a class-path resource. If getResourceAsStream returns null, it throws an IllegalArgumentException. If Properties.load fails, it catches the IOException and wraps it in another IllegalArgumentException. A missing or unreadable file is an environment problem, not a bad argument, and the unchecked exception hides that from callers. I want transform to declare throws IOException. The null case will throw a FileNotFoundException carrying the same "Variable mapping file not found" message, and the catch that wraps load errors goes away so the original IOException propagates. The try-with-resources stays, so the stream is still closed. The renaming loop is not touched.

Every caller of transform now has to catch or declare IOException, and I still need to find and adjust each one. Tests should check two things. A mapping file that does not exist should give a FileNotFoundException with the file name in its message. A valid file should still rename the listed settings and leave the others as they are.